The test files open their doc comments and inline notes with references such as "Jobs 52-55", "Job 54" or "Job 53 on a device set to Thai". These numbers point to a job list that someone reading the tests has no access to. They tell the reader nothing, and they go stale whenever that list is renumbered. Across the test suite, including SignedInImportTest, each comment should describe in plain words the behaviour it covers, with no job numbers left. The tests themselves must not change, so that the comments stay meaningful for anyone who reads or maintains the tests later.

In SignedInImportTest the class KDoc opens with "Jobs 52-55 signed in with a paid plan". Two inline comments start with "Job 54:" and "Job 44:", and the KDoc of aValsaliaSaleImportedOnADeviceInThaiKeepsItsDate starts with "Job 53 on a device set to Thai". In each case the text after the number already says what the test covers: importing with a token or an OAuth login, opening a stored sale for review, mapping codes for the next sale, and keeping Valsalia's date on a Buddhist calendar. The numbers add nothing.

I could switch to a different traceability tag or a link. That would only move the same dependency elsewhere. Plain removal works better because the sentences stand on their own.

When I remove a prefix I have to make sure the sentence still reads. "Jobs 52-55 signed in…" becomes "Signed in…", and "Job 53 on a device…" becomes "On a device…". Capitalisation needs fixing where a colon used to sit, as in "The stored sale opens…" and "The codes given…". For the same reason the wrapped KDoc lines may need a small re-flow.

The same cleanup has to happen in the other test files: ActivatedDeviceTest, IntegrationSetupTest, TaxRulesTest, ItemRepositoryTest, SignedInItemSyncTest and the sign-in, customer, item-import and certificate tests. Some of these need a little rewording rather than plain deletion. "job 3's push of the device's details" becomes "the push of the device's details", and "(jobs 54 and 55)" in a list of features is simply dropped. "Job 53 alike:" becomes "Likewise:", and "Jobs 37 and 40 through the start:" becomes "Through the start:".

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes, and that a search for "Job" followed by a number in the tests finds nothing.